The sign-up click listener chains each sign-in call into a follow-up step whose class names do not say what that step does. The phone step is named after phone sign-in, and the email step is named as a generic result handler. That makes it hard to tell what happens after sign-in on each path. I want those follow-up steps to carry names that describe their actual job, with references and comments updated everywhere they appear, and no change in how email or phone sign-up behaves.

Today the email branch normalizes the account with AccountManager.normalizeEmail, calls signinAsync with AccountType.email, and then applies SigninResultFunction built from the api, the normalized value and 1, finishing with a ResultConsumer. The phone branch takes a code from getLayoutResId and converts the title text with convertArabicDigits. It signs in with AccountType.phone and the account built by q_2.a0, whose name is unclear, then applies PhoneSigninFunction with the code, api and phone, finishing with a CallbackConsumer. The class names describe where each step sits, not what it does. As I understand the classes, the phone step probably stores the sign-in result, and the email step probably decides between sign-up and device handling. So I plan to name them SigninStoreFunction and SignupOrDeviceFunction.

I am treating this as a pure rename. I could add a wrapper or an alias under the new names and keep the old classes. That would leave two names for one behavior and keep the confusion alive, so I rename the classes in place. The constructor arguments and their order stay as they are: (api, normalized, 1) on one side and (code, api, phone) on the other. That way the call sites only swap the class name. The comments that mention which function receives the normalized account or the converted phone also need the new names, or they will point at classes that no longer exist.

Beyond this file, I have to rename the class files in the core.net.api package and update every other place that references them. That still needs a search across the project. No test should need new expectations. The email and phone branches should still sign in with the same account values and hand off to the same consumers with the same arguments. A test that checks the arguments each follow-up step receives on both branches would pin that down.